In the basket, applied discount codes are listed but cannot be removed, while gift cards already can be. A shopper who adds a wrong or unwanted discount code has no way to drop it. Each discount code row should be removable: the code should disappear from the saved discount codes, the basket should show progress while it refreshes, and the code list should then reflect the updated cart.

Right now CommonBasketActivity builds each discount code row with `addRow(codesLayout, code, null)`, so the row gets no remove action. Gift card rows, by contrast, get a listener that drops the saved entry from `giftCodeList` and reloads the basket behind `loadingLayout`. I want discount codes to work the same way, so I'll pass a new DiscountCodeRemoveClickListener built with the activity, the displayed code, and the code with spaces stripped. The stripped form is probably what matches the stored entry, but the listener should still check that. It should remove the code from the `discountCodeList` preference and refresh the cart with `progressLayout`, not the full `loadingLayout`, so the basket stays visible during the update.

In the test class I'll pull the row-finding loop out of the gift card test into a small `remove(rowText)` helper and reuse it. The new test seeds `discountCodeList` with WELCOME and SPRING, opens the basket and removes WELCOME. It then checks that only SPRING remains saved, that `progressLayout` is visible at once and later goes GONE, that the code rows end up as "**** 9999", "**** AB12", "SPRING", and that `loadingLayout` stays GONE. While I'm in the checkout code, I'll build the checkout Intent from the CommonWebCheckoutActivity class rather than a class-name string.